The notification history list breaks when several entries share a type. Their item keys are built from the type alone, so the keys collide as soon as two messages have the same type. The list needs keys that stay distinct for every row so that rendering does not break.

Right now the lazy list in NotificationHistoryLambda gets each item's key from keySelector. That selector returns item.data.type for a MessageState and type for a NotificationItem. The type is a category, not an identity. Two messages of the same type get the same key, and the lazy list needs every key to be unique. So any history with repeated types probably crashes or confuses item tracking. The contentType selector should stay as it is, because contentType is meant to group rows of the same kind.

The fix is to prefix the key with the index, as "$index:type". That makes every key unique while the type stays part of it. A per-item id would be better, but keySelector only exposes the type, so the position is the reliable choice I have. The catch is that index keys do not survive reordering or insertion, so item state and animations may shift when the list changes. That trade-off is acceptable for a history list. I also need to rewrite the comment so it explains the key format. A test should render a list holding two messages of the same type and check that they get distinct keys and that rendering does not fail.